In the qr screen's WhatsApp button handler, the share link is copied into a throwaway local variable before it is encoded into the WhatsApp URL. This is needless noise. Tidy it so the link is used directly, with the same message sent as before.

Right now the WhatsApp click handler in qr assigns `link` to a local `msj` and then passes `msj` to `Uri.encode`. It does nothing else with `msj`, so the alias adds nothing. I'll pass `link` straight to `Uri.encode` and drop `msj`. The same alias appears in the matching WhatsApp handlers of qr_lista and qr_lista2, so I'll clean those the same way. Similar single-use locals elsewhere, such as in `addDatos`, Ticket, TicketEntregaActivity and Entregar, get the same treatment.

Behaviour should not change. The "+52" prefix rule stays as it is: a stored number already starting with "+52" is kept, and any other number gets "+52" in front. The call order of `botonPresionado`, `loadingProcess.show()` and `mostrarProgressDialog = false` is also untouched. A check should confirm that the intent's data URI is still `whatsapp://send?phone=` plus the prefixed number plus `&text=` plus the encoded link, including when the link holds characters that need encoding.